Several generated Dagger components feed presenters through a private provider class called ImageLoaderProvider, but what it supplies is the arms app manager of type com.jess.arms.d.f_2, not an image loader. The name misleads anyone wiring or debugging presenters, starting with the upload video component. I want the provider, its field or local variable, and its constructor named for what they supply, consistently in every component that has this pattern, with no change in behaviour.

In UploadVideoComponentImpl the field imageLoaderProvider is built from builder.appComponent with a plain new, not wrapped in DoubleCheck. It is the fifth argument to UploadVideoPresenterFactory.create, after the model, view, RxErrorHandler and application providers. The nested class implements Provider<com.jess.arms.d.f_2> and holds the app component. The only problem is the name. It says "image loader", but the type it provides is the app manager, so anyone reading the presenter wiring is misled about what the last dependency is.

I am renaming, not retyping. The presenter factories already expect f_2 in that position, so changing the type or the provider's source would alter behaviour. The class becomes ArmsAppManagerProvider, and the field or local becomes armsAppManagerProvider. I leave get() and the constructor body as they are. The same pattern appears in DaggerPangleNovelComponent, DaggerComplainComponent, DaggerProfileMainComponent, SleepReportComponentImpl and SleepFragmentComponentImpl. Some of these hold it as a local and some as a field, so each one gets the same rename at both the declaration and the factory call. Other components probably use it too and still need a look.

One edge case is SleepFragmentComponentImpl, which already has an appManagerProvider feeding CodeModelFactory. The "arms" prefix keeps the two names apart, but I still need to check which type that existing provider supplies so that nobody mixes them up. I also need to check that no other nested class in these files already uses the new name. Since this is a rename only, the meaningful check is that everything compiles and each presenter still receives the f_2 instance from appComponent in the same argument position.